Track layouts never load. The game asks for a resource with an empty name, so the per-stage layout data stays missing. The tables for track codes and field characters are also empty, so the layout text can't be interpreted. Race stages need their layouts loaded from the bundled events data.

Right now loadTrackLayouts calls getResourceAsStream with an empty string. That almost certainly doesn't resolve to the layout file, so the DataInputStream wrapping it has nothing useful to read across the six stages. On top of that, trackCodeChars and trackFieldChars are initialised as empty arrays. trackFieldCounts, meanwhile, has eleven entries, with values of 3 or 4. The parser probably matches characters from the stream against those arrays, so with empty tables it can never recognise a code or a field even if the stream opens.

I'll point the lookup at the absolute resource /events.txt. I'll also fill trackCodeChars with the eleven letters A through K, one for each trackFieldCounts entry, and fill trackFieldChars with a through d, which covers the largest field count of 4. An absolute path is preferable to a relative one because getClass on Amped.instance would otherwise resolve the name against that class's package.

The packaging still needs checking to make sure events.txt sits at the jar root. A test should confirm that all six trackLayouts entries come out non-null after loading.